Several classes in the app, including the edit screen, call helpers from an unclear internal class inside an androidx privacy-sandbox ads package. These helpers do ordinary preset work: building the alignment-button map, creating color prefs and applying theme colors. We want them in the app's own config package with readable names, so the code no longer depends on an unrelated library internal and can be understood and maintained.

The edit activity fills a HashMap that links each alignment button id (R.id.start_top_btn, R.id.top_btn, R.id.center_btn, and so on) to a negative int value. It does this with a nested chain of a_2.n(value, map, key, next) calls. Each call stores value under key and returns next, so the result feeds the key of the call that wraps it, and an outer map.put stores the last pair. The a_2 class sits in androidx.privacysandbox.ads.adservices.java.internal, which has nothing to do with widget configuration. Reaching into that package is fragile, and the name says nothing about what the call does. ProviderPreview, WidgetStyle and ClockWidgetRenderer use sibling helpers of the same kind for color prefs and theme colors.

I am moving these helpers into an app-owned config class with descriptive names. For the map I keep the nested-call shape and its argument order the same, instead of rewriting it as flat map.put calls. That keeps the change mechanical and every id/value pairing exactly as it is now. The import of a_2 goes, the new import comes in, and each caller switches over together. A test should check that every button id maps to the same value as before, and that the map holds nine entries and no extra ones.